The eCH-0098 and eCH-0108 organisation bindings cover only part of the schema. A reported organisation can be read with a secondary residence, but not with an other residence and its foreign headquarter. The Swiss headquarter's address is a plain Swiss address, where the schema has a business address naming an organisation or person. Foundation and liquidation data on the organisation are never checked. Documents that use these parts either cannot be read or cannot be compared after a rewrite. Real eCH-0098 and eCH-0108 documents should round-trip without loss, and the tests should prove it.

Today the round-trip test reads an eCH-0108 document and an eCH-0098 document with a secondary residence. It checks values, rewrites each document and checks the values again. For the Swiss headquarter it reads `getAddress()` and hands that straight to `checkAddress` as a Swiss address. It reads the NOGA code through `getNOGACode()`. It never touches foundation or liquidation, and it has no case for an organisation reported with an other residence.

The cause is in the eCH-0098 bindings. `SwissHeadquarterType` holds `address` as a `SwissAddressInformationType` and marks `headquarterMunicipality` as required. The schema instead gives the headquarter an optional `businessAddress`: either an organisation or a person, followed by the address information. The other-residence branch is missing entirely. I am adding it as a residence type whose sequence matches the secondary residence, except that an optional foreign headquarter comes first. That headquarter carries an eCH-0010 mail address as its business address. Along the way the NOGA accessor on the inner organisation becomes `getNogaCode()`, so every caller has to follow the new name, this test included.

I am modelling the headquarter's business address as a nested anonymous class rather than reusing `MailAddressType`. The schema defines it inline, with the organisation/person choice followed by a Swiss address, and the test should reflect that shape. So the headquarter check reads the organisation name from the business address. It then passes `getAddressInformation()` to the existing `checkAddress` helper, which keeps using the Swiss address type. I am also adding a check on the municipality's history id, since that field sits in the same element and should survive the rewrite.

For the eCH-0108 side, the assertions should cover the partial-date forms, because they are the easiest to lose when rewriting. The foundation date is a full year-month-day with reason one. The liquidation date is only a year-month with reason two. In the new eCH-0098 sample the foundation date is only a year. Asserting on `toXMLFormat()` of the specific form (`getYearMonthDay`, `getYearMonth`, `getYear`) checks both that the right variant was chosen and that its text is kept. `BigInteger.TWO` needs a recent JDK, and I still need to check that the imports for `BigInteger` and `assertNull` are in place.

The new test follows the existing pattern: a fresh `JAXBContext` for the eCH-0098 `OrganisationRoot`, a new sample document at `/roundtrip/ech0108/reportedOrganisation-0098-other.xml`, and `checkOther` run both before and after the rewrite. `checkOther` should show that the choice resolved correctly, so `getHasSecondaryResidence()` is null while `getHasOtherResidence()` is filled. It reads the foreign headquarter's organisation name and its town, Berlin. It then checks the reporting municipality (5586, Lausanne, VD) and the arrival date. It checks that comes-from is a foreign country, DE, and that goes-to is a Swiss town, Genève, so both destination branches are covered. It checks the business address with no house number, which the helper must accept as null, and the departure date.

The class comment should also say what is now covered: foundation and liquidation, the headquarter with its business address, and the other-residence case with its foreign headquarter. That way the scope is clear without reading every assertion. Other callers of the old `getAddress()` and `getNOGACode()` in the project probably need updating as well.